The checkout needs to update the PrivaTra CRM status when the SDK emits tracking events, but it cannot obtain the use case that does this through dependency injection. Make the CRM status update available for injection so checkout code can depend on the public interface.

Today UpdatePrivaTraCRMStatusOnEventUseCaseImpl is an internal class with a plain constructor. Nothing in PrivaTraModule provides the public UpdatePrivaTraCRMStatusOnEventUseCase interface. As a result, a consumer outside the module, such as the checkout, has no way to receive it from the graph. I'll give the implementation an @Inject constructor, so Dagger can build it from its one dependency, SendPrivaTraStatusToCRMUseCase. I'll also drop internal, since the provider's parameter type must be visible wherever the module class is seen. Then I'll add a @Provides method in PrivaTraModule that returns the impl as the interface.

I'm leaving it unscoped rather than @Singleton. The use case looks stateless, so a new instance per injection is fine. Whether SendPrivaTraStatusToCRMUseCase is itself bound still needs a look. A test should check that injecting the interface resolves to the impl and that a tracking event forwards the expected status.